The perspective editing screen has several confusing or misspelled names. The view's method for shading the area outside the image reads as "in effective" rather than "ineffective". The local colour lists used to tint the horizontal and vertical buttons are spelled "ColorStat". The scroll callback calls its first parameter "value" and its second "newValue", although the first is the one the code maps as the current value. Please make these names read correctly so the code is easier to follow. Nothing the user sees, and nothing about how the perspective edit behaves, should change.

Right now the fragment builds a `PerspectiveView`, adds it to the preview, and sets its shading colour through `setInEffectiveRegionColor` using `R.color.gray`. The view stores that colour in a paint set to alpha 0xCC and uses it to fill the four strips around the image rect. The camel-casing splits "ineffective" into "in effective", which reads like "effective region". So I'm renaming the setter to `setIneffectiveRegionColor` in `PerspectiveView`, along with its `ineffectiveRegionPaint` field, every `drawRect` use, and the class comment. The one caller here has to change in the same step or the build breaks. Other callers probably don't exist, but I'll search for the old name to be sure.

The button-tint method builds `purpleColorStatList` and `grayColorStatList` from `ColorStateList.valueOf`. Those are plain local typos. Renaming them to `...ColorStateList` doesn't touch the branch logic: the active axis button is still disabled and purple, and the other is still enabled and gray.

The callback is the part most likely to mislead someone. `onValueChanged(float value, float newValue)` passes its first argument to `Helper.mapValueToNewRange`, mapping from the scroller's ±`getValue()` range onto ±`MAX_PERSPECTIVE_FACTOR`. The second argument isn't used. Calling it `newValue` suggests the first one is stale, which is the reverse of how the code treats them. I'll name them `currentValue` and `oldValue`. Java overrides don't care about parameter names, so the `ValueScrollerView` listener contract stays the same. I still need to check the listener's declaration and the place it's invoked, to confirm the second argument really is the previous value before I write `oldValue`. I'll keep `mappedNewValue`, since it does describe the result.

Alongside this I'm doing the same kind of cleanup elsewhere. In `EditPhotoActivity`, `setCLickListener` becomes `setClickListener`, `dType` becomes `layerType`, and the underscore parameter in `setImages` is dropped, so that assignment needs the `EditPhotoActivity.` qualifier to avoid assigning the parameter to itself. In `FocusFragment`, `normalizedFocusRect` holds pixel values and not fractions, so it becomes `focusRect`. None of this should change behaviour. Beyond a clean compile, the one thing a test should pin down is that a given scroller value still produces the same horizontal or vertical factor on the active axis.